Every Robolectric test that starts the full launcher application repeats the same setup block. It uses reflection to tell the shadow instrumentation which component serves the MediaBrowse and Blackbird service binds, and it turns off Trace's crash-on-incorrect-usage. The block is copied into the details activity test, the receiver tests, the deep-link test and others. Each new test has to copy it again, and forgetting it makes binds come back with a null ComponentName. The application-level tests should get this environment once from one place, and the test bodies should hold only what they check.

Today TvZeroDetailsActivityTest's seriesRefShowsLoadingUnderHiddenNavBar opens with the same preamble as several other tests. It looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent by reflection and makes it accessible. For MediaBrowseServiceImpl and BlackbirdServiceImpl it then registers a ComponentName under the "com.amazon.tv.launcher" package with a null binder. After that it calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The comment explains why: Robolectric answers a bind with a null ComponentName unless it is told which component serves it. The block is identical in MediaBrowseCacheModificationBroadcastReceiverTest, DeepLinkActivitiesTest, CategorySearchReceiverTest and LauncherReceiversTest. It is environment setup, not test logic.

These tests all run against TestBuellerApplication with lazy application loading. So the binding map and the Trace setting belong with whatever starts that application, probably in shared test code that runs before the application's onCreate begins binding. That code still needs a look to confirm where exactly it should live. A JUnit rule or base class could also work, but each test would still have to remember to apply it. Putting it with the application start removes the ordering risk, because the mapping has to be in place before the first bind. With LazyApplication that bind may happen during the test body rather than in @Before. Whichever shared home I choose must keep the same two services, the same package name and the same null binder, so behavior does not change.

Once the block is gone, the imports it used go as well: ComponentName, IBinder, InstrumentationRegistry, BlackbirdServiceImpl, MediaBrowseServiceImpl, Method, Shadow, ShadowInstrumentation and ShadowTrace. Each test keeps the imports it still uses, such as Intent here, or ComponentName where a test uses it elsewhere. No assertion changes. This test should still show that an intent without a ref finishes the page and that a series ref shows loading under the hidden nav bar. MediaBrowseCacheModificationBroadcastReceiverTest, DeepLinkActivitiesTest and CategorySearchReceiverTest keep their checks that the application is a BuellerApplication. If they still pass unchanged, the shared setup took effect.